The bind methods in the view-binding classes use generic local names such as imageView and textView. In a longer chain, textView2 or imageView4 makes it hard to tell which view id fails or goes into which constructor slot. The locals should be named after the views they hold, so the code is easier to read and review.

In LayoutHomeCommonTabWhiteBinding.bind, the code looks up R.id.iv_tab as an ImageView and R.id.tab_title as a TextView with ViewFinder.find. It sets i to each id before its lookup and passes both results to the constructor, along with the root cast to ConstraintLayout. The locals are called imageView and textView. That is harmless here with only two, but it is the same pattern that becomes unreadable in IncludeShareDetailArticleBinding, where imageView through imageView4 sit next to each other. I want to rename each local after its id in camel case, so ivTab and tabTitle. That matches the field names the other bindings already use.

This is purely a rename. The lookup order, the casts, the null checks, the assignments to i and the constructor argument order all stay the same, so behaviour does not change. I am applying the same rename to the sibling bindings, including constructor parameters where they are generic. The only thing to check is that no two renamed locals clash within one method. A compile check is enough, and there is no new behaviour for a test to pin down.